The group screens fetch their localized text from the base activity in inconsistent ways. GroupConfigurationActivity uses a `translator` field, while sibling screens use `localization` or `stringProvider4`. Every activity should read labels and messages through one shared string source, so that screen titles and error toasts resolve the same way across the app.

In GroupConfigurationActivity the title and the failure toast are built with `translator.translate("GroupsTitleLabel")` and `translator.translate("MessageSometingWrong")`. Sibling activities reach the same kind of keys through `localization.getString` or `stringProvider4.getString`. I want one accessor on the base activity, `stringProvider.getString`, and every screen moved onto it. I'm not adding another alias or keeping `translator` as a wrapper, because that would leave the naming split in place. The keys stay exactly as they are, misspelled "MessageSometingWrong" included, because renaming a key would break the lookup.

BaseActivity probably has to expose `stringProvider`, and the old fields need to come out only once no caller is left. That means checking the other files, including the unclearly named calls such as `.l(L4(...))`, `B4()` and `.z(...)`, which I'm rewriting to `compose(bindUntilEvent(...))`, `getSupportActionBar()` and `setTitle(...)`. A test should pin down that the title and the error toast show the same text for these keys as before.